Attachments on a build are now read and written both from Maven's build threads and from the capture worker. The attachment store is not safe for that: two threads can see an empty store at once, each create a default, and end up holding different instances. The store should be safe to share across these threads and hand out a single attachment per class.

Today AttachmentStore keeps a lazily created IdentityHashMap with no synchronization. Two threads calling attachTyped can race on creating the map or on the map itself. getOrAttach comes from the Attachments interface default, which probably does a find and then an attach. That check-then-act is not atomic, so two callers can both miss and build separate defaults. A tracker obtained through ExecutionTracker.getInstance(context) could then be split in two. This becomes real now that goal-execution handlers run through registerOnWorker while the build threads still touch the same store.

I will make attachTyped and find synchronized and override getOrAttach as a synchronized method that delegates to the interface default. That way the whole lookup-or-create runs under one lock, and because Java monitors are reentrant, the nested calls to find and attachTyped on this are fine. I could switch to a ConcurrentHashMap with computeIfAbsent, but that fights the lazy map creation. It also probably breaks if a supplier touches the store again. Volume is low, so a plain monitor is enough. The class Javadoc should say the store is shared with the capture worker. A test should call getOrAttach at the same time from several threads and check that every caller gets the same instance.